Several adapters still cast list elements explicitly even though the data getters probably return typed lists now. One example is the cast to AllReviewDataSkuInfo in UserAllReviewAdapter's SKU-name loop. These redundant casts and the imports they need clutter the code and hide the real element types. They should go, with behaviour left unchanged.

In UserAllReviewAdapter, the loop over allReviewDataInfo.getSku() casts each element to AllReviewDataSkuInfo twice: once for the null check on getSku() and once to read getSku_str(). Those casts only exist so the nested getters can be called. They appear to be redundant, because getSku() probably returns a list already typed to that element. I still need to confirm that typing in the info class before relying on it. Once the casts go, the AllReviewDataSkuInfo import is unused and should also go. Entries whose nested sku is null are still skipped.

The same cleanup applies in other adapters and the popup window. I will drop the MyAddressDataInfo, GoodListDetailInfo, ShopCartDetailImgInfo and ShopCartDetailStockInfo casts, the float casts on getPrice(), and a String.valueOf around a string. The GoodsGridViewAdapter comment that warns about ClassCastException no longer applies and gets trimmed. No test is needed beyond compiling and checking that review SKU names still render as before.